Several screens dispatch resource states through callback registries that live in different packages and give the same four hooks different names. We want all of them to share one collector type with one naming scheme. This keeps the loading, result, success and error handling consistent and easier to maintain.

Today ResourceObserverJob imports CollectorRegistry from the livedata package and Resource from the resource package. It dispatches on the status ordinal. Ordinals 0 and 1 run showProgress. Ordinal 2 runs dismissProgress with the state and then showSuccess with data asserted non-null. Ordinals 3 and 4 run dismissProgress and then showError. Other dispatchers elsewhere follow the same branch structure, but their names differ: loadingHandlers/resultHandlers, finishActions, completeActions. The shared registry in the observer package names the four lists onLoading, onResult, onSuccess and onError. Resource now comes from app.resource.

So I only repoint the imports and rename the field references. The ordinal branches, the order of result before success or error, and the !! on data all stay exactly as they are. I also have to update SettingsFragment, which registers its callbacks on the old names.

A test should check three things. Loading runs only onLoading. Success runs onResult before onSuccess. Error statuses 3 and 4 run onResult before onError. Any remaining users of the old livedata registry probably still need a look.